MyApplication and the code that uses it rely on unclear one-letter names. The frame size fields are a and b, and the folder accessors are a_9 and b. ImageItem's folder field is a, and the folder click listener is uq. It is easy to mix up width and height. Give these members descriptive names without changing behaviour.

Right now MyApplication.a holds 360 and MyApplication.b holds 640. Its own doc comment says these are a frame's height and width. ImageProAsync and VideoProAsync create frames b wide and a high. The folder map comes from a_9(), the selection is set through b(String), and the media scan groups each ImageItem by its field a. Nothing in these names tells a reader which number is the width, so I rename the fields to frameHeight and frameWidth. I also rename a_9 to getFolders, b to setSelectedFolder, ImageItem.a to folderName and uq to FolderSelectListener. In ImageSelectionActivity I rename b and a_9 to dismissLoadingDialog and getInterstitialAd. This is a pure rename, so I map every use one to one and change no values.

PreviewImageView and ScaleCardLayout read b into a height and a into a width. I keep that mapping as it is, so they will read frameWidth into a height. That now stands out and still needs a look, but it is a separate behavioural question. The doc comments that name the fields need the new names too, and ScreenTestSupport has to follow. A test should check that rendered frames are frameWidth by frameHeight, and that scanned images are grouped under their folderName.